The parameter-injection helper that backs our shared params interceptor does not compile, so none of its three paths (the Meituan retrofit2 chain, the okhttp chain and the nvnetwork Rx chain) can be used. Its imports bring in two types named `Interceptor` and two named `Request`. Several calls also use method and class names that do not match the helpers and chains they target. I want the file to build. Each path should still add headers, query and form parameters as it does now and hand the rewritten request to the next link in its chain. The interceptor class that delegates to it must then build as well.

Right now the helper has one static entry point per network stack. `interceptRetrofit` takes a retrofit2 chain, `interceptOkHttp` takes an okhttp chain and `interceptRx` takes an `RxInterceptor.Chain`. Each one builds a small per-call worker, copies the request and params into it, and then runs the header, query and form steps in turn, each behind its own PatchProxy check. The logic reads fine, but the file cannot compile. It imports both `com.sankuai.meituan.retrofit2.Interceptor` and `com.squareup.okhttp.Interceptor`, and the same two packages for `Request`. Java rejects two single-type imports with the same simple name, so `Interceptor.Chain` and `Request.Builder` are ambiguous everywhere they appear.

The rest of the breakage is names that don't line up. The okhttp path forwards with `chain.a(...)`, and the Rx path forwards with `chain.intercept(...)`. Both chains are meant to be advanced with `proceed`. The okhttp worker's body reader is called as `readBody`. The Rx path instantiates `RxParamInterceptor` and calls `isFormPost`, `readBody` and `encodeParams` on it. The worker that is actually meant here is probably `ParamInterceptor`, with helpers named `isFormPostRequest`, `readRequestBody` and `toQueryString`. I still need to check those signatures before relying on them. `OkHttpParamInterceptor` also types its `request` field as `com.dianping.nvnetwork.Request`, although the okhttp path assigns an okhttp request to it. Its header loop calls `b(...)` instead of `addHeader`, and its `isFormPostRequest` also takes the nvnetwork type.

Java has no import aliasing, so I have two options. I could keep one of the conflicting imports and fully qualify the other, or drop all four and qualify at each use site. I'll drop all four and qualify everywhere: the chain parameter types of `interceptRetrofit` and `interceptOkHttp`, and the `Request.Builder` and `Request` locals. Keeping one import would make one stack look like the default and the other like the exception, in a file that treats them as peers. Full names make it obvious at every line which library a type belongs to. The other okhttp imports (`HttpUrl`, `FormEncodingBuilder`, `MediaType`, `RequestBody`, `Response`) don't collide, so they stay.

For the forwarding calls and helper names, I'll switch to `proceed`, `ParamInterceptor`, `isFormPostRequest`, `readRequestBody` and `toQueryString`. The Rx path has four `ParamInterceptor.changeQuickRedirect` reads, and they must follow the class rename. The PatchProxy hash strings stay as they are. The behaviour of each step is not part of this fix. The header loops, the separator rules for merging form bodies and the charset handling stay exactly as written, and the existing comments describing them remain accurate.

Outside this file, `ParamsInterceptor` calls an overloaded `ParamInjectInterceptor.intercept` that doesn't exist. Each of its three overrides needs to call the matching entry point by its real name. The Rx override's signature should use `RxInterceptor.Chain` and `rx.Observable<NetworkResponse>`, not the short `a` and `v` forms. `OkHttpParamInterceptor` needs its field, builder local and `isFormPostRequest` parameter retyped to `com.squareup.okhttp.Request`, and `addHeader` used in its header loop. Otherwise `interceptOkHttp` still won't type-check when it assigns into that field.

A test should first confirm the module compiles. Then, for each of the three stacks, it should build a request and params carrying one header, one query parameter and one form field. It should drive the entry point through a fake chain and assert that the request reaching `proceed` carries all three. For the okhttp and Rx paths it should also cover a JSON or GET request, where the form merge must be skipped and the body passed through untouched.